Logging goes through several classes that are all named Logger2 but live in different packages: multidex, app.database.statement, logging. The name says nothing about its role, and callers can't tell which one they get. We want every caller in the app to log through one clearly named logger so call sites are consistent.

Application's MultiDex setup catches two failure points: a RuntimeException while getting ApplicationInfo, which it logs as a warning, and any Exception from MultiDexInstaller.install, which it logs as an error and then rethrows as a RuntimeException. Both calls go to multidex.Logger2 with the tag "MultiDex". Other files import a Logger2 from a different package. The cause of the confusion is just the name collision. I'll switch these calls to app.logging.AppLogger and keep the warn/error methods, the tags, the messages and the throwables unchanged. The simpler option of keeping multidex.Logger2 here would leave the split in place.

The same import swap is needed in ThroughputServerResponseJob's log() calls and in DispatchHelper's error/warn calls. I still need to check that AppLogger provides warn, error and a no-argument log, and that it accepts a null throwable. A search should show no Logger2 imports left anywhere. A build and one logging smoke test are enough to confirm it.